On the all-colleges settings screen, the organization-settings button for a college opens the organization management screen directly. Administrators should first land on the organization-selection screen that the administrator main menu also uses, so both entry points behave the same way.

In AllCollegeSettingActivity's click handler, the org_setting_btn case builds an Intent to OrgMgrActivity. It passes "collegeId" and "collegeName" from collegeIds[pos] and collegeNames[pos], then calls startActivity. The administrator main screen's organization entry is being pointed at SelectOrgMgrActivity in the OrgApartmentGradeClass package. I want this per-college button to go to the same place, so an administrator does not get a different flow depending on where they start.

The smallest change is to swap the target class and import SelectOrgMgrActivity. The two extras keep their key names, on the assumption that SelectOrgMgrActivity reads "collegeId" and "collegeName" the way OrgMgrActivity does. That still needs a look. It is also worth checking whether the OrgMgrActivity import is still used elsewhere in this file. A manual check should confirm that tapping the button for a given row opens the selection screen with that row's college id and name.